ChannelManager leaves stale state behind when things fail. If an interrupt arrives during channel teardown, the holder is never cleared and the interrupt is lost. A gRPC server that fails to start is still recorded as running. A failed token leaves a pending request registered. Failures should leave clean state.

Today, in the teardown path, the InterruptedException catch only prints the stack trace. So transportAdapter.channelHolder keeps pointing at a channel we were closing, and the thread's interrupt flag is swallowed. In the gRPC path, grpcServerAdapter.channelHolder is set to server3 even when server3.j() throws IOException. Later code then casts it to f2 and treats a server that never started as live. In the OAF path, when generateToken() returns null we call back with 1 and return, but the request registered under aid stays in extraRequests.

I'll clear channelHolder in the catch and restore the interrupt with Thread.currentThread().interrupt(). I'll assign the server holder only after j() succeeds, and remove aid from extraRequests before the early return. Moving the assignment means that after a failed start the holder is probably null, or whatever it held before. The f2 cast and the code after it still need a check that they handle that. Tests should check three things: an interrupted teardown nulls the holder and keeps the interrupt flag set; a start IOException leaves no server recorded; and a null token leaves no entry for aid.